When a story is shared to Facebook, any double quotes in its headline or description arrive garbled. For example, a description mentioning a "pocket park" has its quotes replaced with odd accented characters. Backslashes or other special characters can also make the attachment invalid JSON. A story with no title or description shows the literal word "null". The attachment should be well-formed JSON that carries the story text exactly as written. When posting fails, the user currently gets no sign of it and should be told.

Right now the attachment for stream.publish is built by plain string concatenation. To keep the hand-built JSON from breaking, title and description have every double quote replaced with the pair "\u00c0\u00f9". That is why shared posts show junk characters where quotes should be. Only quotes get this treatment, so a backslash, newline or control character still produces malformed JSON. The href, src and caption values are not escaped at all. On top of that, writing "" + (String)pageData.get(...) turns a missing value into the text "null".

I'll drop the replacement hack and run each value through JSONObject.quote, which handles quoting and escaping correctly for title, description, share_link, thumbnail and the "Published: ..." caption. I considered building the whole thing as a JSONObject with a nested JSONArray, but that means restructuring the method and dealing with put's checked exceptions. Quoting each value keeps the same shape and key order. Title and description fall back to an empty string when missing. The caption is still added only when publish_dttime is non-null. I still need to confirm how JSONObject.quote treats a null thumbnail or share_link; it probably returns an empty quoted string, which beats an unquoted null. Separately, the catch (Throwable) around the post only prints a stack trace. I'll add a short toast on Globals.mActivity so the user knows the post didn't go through.

The sharing test should stop matching substrings. It should parse the attachment with new JSONObject and assert the exact name and href. It should check a description that contains literal double quotes and comes through unchanged, and the src of the first media entry. Parsing also pins down that the output is valid JSON.